The data-binding implementation for the mine screen routes variables by bare integer ids. It uses 15 for the page and 19 for the view model, both in setVariable and in the property-change notifications in setPage and setViewModel. If the project's binding-id table is renumbered, these literals silently stop matching. Binding would then fail or the wrong setter would run. The class should identify its page and view-model variables by the project's named binding ids. That keeps it correct when the ids shift.

Today FragmentMineBindingImpl's setVariable switches on the literals 15 and 19 to call setPage with a MineFragment and setViewModel with a MineViewModel. Any other id falls to the else branch. setPage and setViewModel set their dirty flags, 0x1L and 0x2L, and then call notifyPropertyChanged with the same hard-coded 15 and 19. These numbers only mean something if they line up with the generated binding-id class. Nothing enforces that, so a regenerated table with a different order breaks the binding at runtime rather than at compile time.

I'll import the app's BR class and use BR.page and BR.viewModel in place of the literals, both in the when branches and in the notifications. Adding comments that document 15 and 19 would not stop the drift, so that is not enough. The other generated bindings for the login, member, music channel and good items have the same problem with ids and raw resource numbers, so they get the same treatment. The dirty-flag bits stay as they are. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the fields, and that an unrelated id returns false.